Files that people save to the cloud disk from a diary entry, memo, board post, approval, expense report, todo or project reference never appear in their web disk. The "save to cloud disk" action reports success, but the file cannot be found when browsing the web disk while writing something. Saving should put the file, with its content, at the root of the user's web disk, so it can be picked and attached later. A diary entry should also be able to keep a local upload and a web-disk file side by side, and its view should list both.

Today the test server's save-to-cloud endpoints write a record into a "cloud" collection. Each test then looks in the "cloud" collection for the row it expects for the owner. The web-disk picker on the write screen reads a different tree, so nothing saved through the paperclip-to-cloud button ever shows up there. The two ideas of "the user's cloud disk" have drifted apart. The tests only pass because each one checks the collection it writes to, and none of them checks the place a user would actually look.

I want one store, "webdisk", to be the user's disk. Saving puts an entry there for the owner, at the root (an empty `parent`), pointing at a stored file that holds the real bytes. I am not keeping "cloud" and teaching the picker to merge it in. That would leave two sources of truth, and folder placement would have no meaning for the cloud rows. Every test that searched "cloud" has to switch to "webdisk": the whisper, expense, approval, todo, project reference and board tests, and this one. The whisper test used to match the copy by the memo's file id. The copy may now get its own stored file, so I match by owner and name and check the content ("Budget 2027") instead. This also lets me drop the unused `memo` variable.

In this test, the renamed `attachmentSentToTheCloudDiskShowsInTheWebDisk` should go further than the toast. It should check that the saved entry sits at the root and that its file holds "sprint 12: login, search". It should then open the tree as bob again, press `task_write_diary`, wait for `r=journalWriteForm`, and pick plan.txt from the web-disk picker at the root. After that the counter should read "(1)" and the attachment list should contain plan.txt. That is the round trip a user cares about. Cleanup of the webdisk row goes in a finally block so a failed assertion does not leave a stray file for the next test.

There is an edge case in the fixture. Bob opening alice's public entry "Sprint planning" probably records him as a reader on `task_diary` 3201. Since this test now does more afterwards, and other tests may count readers, I take a deep copy of the `readers` object before opening it and put it back right after.

The second new case, `diaryEntryKeepsALocalAndAWebDiskFile`, writes "Quarter review". It attaches a local notes.txt and navigates "My folder" → "Reports" → q4-report.txt in the picker, then expects "(2)". After saving through `r=journalWrite`, exactly one entry should exist with two files in order. The first is notes.txt. The second is q4-report.txt, whose data is "Sales rose by four percent in the fourth quarter.". That pins down that the server turns the web-disk pick into a stored file on the entry holding the web-disk file's content. It also relies on that folder and file being seeded for bob, which still needs a check. After the tree reloads, opening the entry from "My diary" should show "(2)" and both attachment rows. The written entries are removed in finally.

The write flow itself probably needs a look too. The form has to submit web-disk picks alongside uploads, and the server has to turn them into stored files on the entry. The picker also has to read the same "webdisk" store that the save endpoints now write to. A helper to drive the picker by path, used here as `Screens.attachCloudFile`, keeps both tests readable.